Opening a lesson through the lesson-play builder doesn't actually get the player going. Both the live and replay Gensee players come up without the room to join, the signed-in user, or the lesson details they need for sharing and progress. A downloaded recording is not treated as a local file either. Every caller ends up with a broken player unless it assembles all of this itself.

The builder should hand each player everything it needs from the values callers already give: the room, the viewer, the lesson, where to resume, and whether to play from a file.

Today the navigation step looks up the live route or the replay route. It copies every entry of the extras map onto the postcard as a string and navigates. The players, though, expect structured objects rather than loose strings. They need the Gensee room setup (domain, room number, nickname, user id) under "play_param" and the lesson's share and progress details under "share_param". A downloaded recording also needs a boolean telling the player to play from disk. None of that is put on the postcard now, so the rooms open with nothing to join.

I'll build these in the builder itself rather than make each caller construct them. Callers already pass some of domain, roomNumber, userId, classroomId, lastPlayPosition, courseStatus and wechatAccount in the extras, so one place can derive the objects consistently.

The room setup is a Gensee InitParam filled from the extras, with the nickname taken from the signed-in user through UserManager. The lesson object differs by room: the live room reads the bean ShareParam and the replay room reads share.ShareParams. The method probably already knows which route it opens, so I can pick between them on that. The field names differ between the two as well. The classroomId goes into categoryId for live, because the live room records the watch under it, and into classroomId for replay. The WeChat id becomes serviceWechat for live and teacherWechat for replay. The resume position is only meaningful for the replay room. "isLocal" is set only when a localPath extra is present.

The risky part is numbers. userId has to become a long and lastPlayPosition an int, and callers often leave them out or pass something non-numeric. A parse would then throw and the player would never open. I'll route every numeric extra through a small helper that falls back to "0" when the value is empty or not all digits. I'll use it for classroomId and the replay userId string too, so the rooms never see null classroom or user ids. The plain string extras stay as they are, and so does the tracking event.

A test should open the replay room the way the downloads page does: localPath, vodId, classroomId and lastPlayPosition "30". It should check that the player treats the recording as local, shows its full duration and resumes at 30 seconds. Jumping to a lesson point should seek correctly. A second case should open a recording by id and exercise speed, pause and download. The tests need a signed-in user so the nickname lookup has someone to read.